The FFI converter classes are inconsistent about how they reach the shared default implementations for lifting values out of, and lowering values into, a RustBuffer. Some route through the FfiConverterRustBuffer defaults, some through FfiConverter. Some call a plain lift helper and others a liftFromRustBuffer helper, and lowering uses a lowerToRustBuffer default. The converters should all delegate to one consistent set of default helpers on FfiConverter, with the same helper for lifting and the same for lowering. That way every converter behaves the same and keeps compiling against the shared defaults.

Right now FfiConverterScheduleEntry mixes its delegation targets. Its lift, liftFfi and liftValue call FfiConverterRustBuffer.DefaultImpls.lift. Its liftFromRustBuffer and liftOwnedValue call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Its lowering paths, lowerOwnedValue and the lowerToRustBuffer override, call FfiConverter.DefaultImpls.lowerToRustBuffer. The other converters (OptionalUShort, TypeStreamMeta, SequenceBlock, TypeTaskStatus, TypeStatusResponse) have the reverse mix: they lift through FfiConverter.DefaultImpls.lift and lower through FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer. The underlying need is to settle on one place and one name for each default, so every converter agrees.

I'm standardising on FfiConverter.DefaultImpls. It is the interface that OptionalUShort, TypeStreamMeta, SequenceBlock, TypeTaskStatus and TypeStatusResponse all implement directly. Every lift-style entry point will delegate to liftFromRustBuffer, and every lowering entry point to lowerIntoRustBuffer. One alternative the code suggests is keeping FfiConverterRustBuffer.DefaultImpls as the home, since ScheduleEntry implements that interface. Most converters don't implement it, though, so FfiConverter is the common denominator. I also want to fold lift and liftFromRustBuffer into a single helper rather than keep two near-identical ones. Callers then can't pick a subtly different path for the same operation.

For ScheduleEntry, lift, liftFfi, liftValue, liftFromRustBuffer and liftOwnedValue all end up on the same helper. The casts to SidebarSessionOrderItem stay as they are. liftFfi still casts its Object argument to RustBuffer.ByValue first. On the lowering side, lowerOwnedValue and lowerToRustBuffer move to lowerIntoRustBuffer, and lowerToRustBuffer keeps its cast to SidebarSessionOrderItem. I need to make sure FfiConverter.DefaultImpls actually provides liftFromRustBuffer and lowerIntoRustBuffer with signatures that accept these receivers. ScheduleEntry only implements FfiConverterRustBuffer, so passing it where an FfiConverter is expected probably relies on FfiConverterRustBuffer extending FfiConverter; that needs a look. The remaining converters need the same rewrite, and any callers of the old helper names elsewhere must be updated too.

A test should round-trip a value through each converter: lower it, lift it back, and check equality. It should cover a nullable case (OptionalUShort with null and non-null values) and a list case (SequenceBlock, including an empty list). For ScheduleEntry it should check that lift, liftFfi, liftValue and liftOwnedValue all return equal results for the same buffer.